Java code that observes the consumption calendar screen's view model has to reach the chart state, the consumption data and the month being loaded as plain public fields, not through generated getters. Today those three LiveData properties are exposed only as getters, so Java callers cannot read them the way they expect.

In ConsumptionCalendarViewModel, chartState, consumos and loadingMonth are public final vals holding MutableLiveData. Kotlin compiles each one to a private backing field plus a getter, so Java sees getChartState() and similar rather than fields. The Java side wants field-style access, so I'll annotate these three with @JvmField. The annotation fits here because the properties are public, final, have no custom accessor and are not overridden. I'm keeping them as vals, so the LiveData reference stays fixed while its value is still posted internally. Kotlin callers don't change at all. The same Java-interop need shows up elsewhere, for example FileUriProviderImpl gaining a @JvmField instance.

The cost is that the getters go away. Any Java code still calling getChartState(), getConsumos() or getLoadingMonth() will stop compiling and has to switch to field access, so I still need to search the project for those calls, including binding layouts that might go through the getter. I'm leaving snackbarMessage unannotated since the need covers only these three. A build that compiles a Java caller reading the three fields directly is the check that matters.